The "throw on uninitialized property" helper currently lives on `Checks`, so every lazily set field across the app depends on that class for a failure it is not about. That helper should sit with the app-level utilities instead. Every caller must keep throwing the same error with the same property name.

In `SkyEraserCallback2` there are two places that call `Checks.throwUninitialized("paramsHolderParams")` and then write `throw null`. One is in the branch where `baseBundle2` is null. The other is on the path before the final `return null`. Many other classes use the same pattern, among them `CachedSession`, `ScriptAction`, `WallpaperEngine`, `ParticleSystem` and `TouchEvent`. The plan is to move the helper to `AppUtilsKt` and point every call site at it. The argument strings stay exactly as they are. I am not rewriting these call sites as inline exceptions, because that would scatter the message formatting across every class. Keeping one helper keeps the message format in a single place.

Each `throw null` that follows a call stays in place, because the compiler does not know the helper never returns. `MultipartFormUploadTask` has no `throw null` after its call, so its control flow relies on the helper throwing. I still need to check that `AppUtilsKt.throwUninitialized` really always throws, and whether anything else still uses `Checks.throwUninitialized` after the switch. A test should confirm that a null `paramsHolderParams` still raises the same exception type and message.